The error-handling code in our error package is full of bare numbers and strings. The network-failure code 1002, the generic "1000" fallback, the HTTP statuses 400, 410 and 500, and the camera permission and capture-intent strings all appear as raw literals. Nothing is broken for users, but readers have to guess what each number means, and the same value is repeated across constructors and files where one could drift from the others. The wanted outcome is code that states the meaning of these values by name, with exactly the same behaviour as today: the same codes, messages and permission flow.

ApiException has two constructors that share the same override logic. If the cause is an SSLException, SocketTimeoutException or UnknownHostException, code is set to 1002.toString(). If the cause is a retrofit HttpException whose status is not 500, 400 or 410, code is also forced to 1002. Those numbers appear in both blocks with nothing to explain them. I'd point the 1002 at ErrorCode.NETWORD_ERROR.code and the statuses at HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_GONE. The enum entry's spelling is odd, but renaming it is out of scope. Before relying on it, I need to confirm its code really is 1002. Otherwise this stops being a pure cleanup.

I considered pulling the repeated block into one shared helper. I'm keeping this step to naming only, so the structure and behaviour are easy to verify. The comment saying these failures become 1002 stays accurate as long as the constant holds that value.

The same cleanup belongs in the neighbouring files. ExceptionMapper compares against 500 for the generic "服务数据异常" message. Its non-empty-message fallback builds an ApiException with "1000", which I'd replace with ErrorCode.UNKNOWN.code. That only preserves behaviour if UNKNOWN's code is 1000, which I still need to check. ClickHandler uses "android.permission.CAMERA", the raw 0 grant check and "android.media.action.IMAGE_CAPTURE". Those map to Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and MediaStore.ACTION_IMAGE_CAPTURE, which have identical values.

Tests should pin down that each constructor yields "1002" for SSL, timeout and unknown-host causes, and for an HttpException with a status such as 404. For 400, 410 and 500, the supplied code should be kept.